Every list adapter's row holder binds its data through a method called bindSatkeData, a misspelled and unclear name repeated across the app. getView also qualifies Holder with the outer adapter's class name for no reason. The binding method should get a clear, consistent name, and the redundant qualification should go, so the adapters read uniformly.

In HuJiaoJianKongAdapter, getView declares, constructs and casts the holder as HuJiaoJianKongAdapter.Holder. It then calls holder.bindSatkeData(i). Holder is an inner class of the adapter, so the qualification adds nothing. The method name is unclear, and it is copied into many adapters: MessageAdapter, MyChatAdapter, PhoneOnlineTypeAdapter, HistoryConversationAdapter, DuiLieZhongAdapter and others. I'll rename it to bindData. That describes what it does, which is bind row i onto the holder's views. I'll also use the plain Holder name in getView.

It is a pure rename with no behaviour change. The try/catch and the cleared status label stay as they are. Each Holder is a separate class, so the declaration and its call sites have to change together in every adapter. Some use tag instead of holder as the local name, and I'll align those too. I still need to search the project for any remaining bindSatkeData calls. A compile check is the real test.